The token-handling code has confusing names. In TokenUtils, the parameter of isTokenExpired is misspelled as urlTyp. The refresh callbacks store an ActionType ordinal in a variable called urlType, so it reads like a URL type when it is really an index into ZSActionType.values(). Nearby HTTP and interceptor code has similar unclear or mis-cased locals. I want these names to say what they hold, with behaviour left exactly as it is, so the token refresh path is easier to read and review.

In TokenUtils, isTokenExpired takes an int named urlTyp and passes it to isNeedReferToken. That is a typo, and it is the only place the parameter is used. The two refresh callbacks are different. Each reads an int from the bundle under ACTION_TYPE_KEY, calls it urlType, and uses it to index ZSActionType.values(). The value is an enum ordinal, not a URL type. Having urlType mean one thing in the check method and another in the callbacks is the main source of confusion. I'll rename the parameter to urlType, its intended spelling. In both callbacks I'll name the local actionTypeIndex, which makes clear it must be a valid ordinal.

I'm keeping this to renaming only and not replacing the ordinal lookup with something sturdier. Changing how the action type travels through the bundle would touch whatever writes ACTION_TYPE_KEY, and that still needs a look. The edge cases therefore stay as they are. An out-of-range index still throws. In the second callback the lookup still sits outside the try, so it escapes onSuccess rather than being logged. The "success" field still defaults to true.

The same pass fits the surrounding code. In ZSHttpUtil, accesstoken becomes accessToken and typeItem becomes tag. I'll drop the fully qualified android.util.Base64 in favour of Base64, which probably relies on an existing import that I need to confirm. A couple of redundant temporaries also go. In TokenInterceptor, TokenTypeString becomes basicCredentials and the openId declaration is merged. Because nothing behavioural changes, the existing tests need to pass unchanged. A useful check is that isTokenExpired returns the same results for logged-out and out-of-scope types as before.